The limit button on a toll tag's detail page does nothing today. From that page a user cannot set a spend limit for a tag or see the limit it already has. They have to go somewhere else in the app, or they never find out the tag has a limit at all. The button should work like this: a tag with a limit opens that limit's page, a tag without one opens the form to create a limit, and a blocked tag tells the user it cannot get a limit. The tag jobs tests should cover the first two cases.

Today the detail page's controller, BlockUnblockTaltazoController, wires only the block toggle. Nothing listens on R.id.taltazo_limit. The tag model, TaltaZo, also has no field for a limit, so even if the button were wired, the app would not know whether a tag already has one. The fix needs three things. The tag model gets a `limit` field deserialised from the server's "limit" key, typed as the existing LimitingTaltazoDescription. The controller gets a click handler. Navigator needs a way to open the active-limit page for a given limit, next to the openCreateLimit it already has.

In the handler I check blocked first, because a blocked tag cannot take a limit. In that case I post the existing LimitEvent("CREATE_LIMIT_DIALOG") so the page shows the reason instead of opening anything. Before that check I look up the tag in TaltaZoDataManager by id. If it has a limit, I call openActiveLimit; if not, openCreateLimit. I could have made the controller build the DashboardActivity intent itself, but Navigator already owns the dashboard routes and the extras they use. So openActiveLimit goes there. It puts the limit's limitingType under "active_breached_limit_fragment", which the page's title reads, and also sets limit_obj, taltazo_id and IS_BLOCKED. The blocked branch has already returned by then, so IS_BLOCKED is always 0 here. A missing taltazoId simply leads to the create path.

The tests should use real tags from the fake backend. The create test opens tag 608268-001-0003, which has no limit, and taps the limit button. It fills in a name but no amount, taps apply, and checks that the "Amount is not valid" toast appears. Then it enters 2500 and waits until the backend has received taltazo/3001/limit with limit_name "Diesel cap" and amount 2500.0. The existing-limit test opens the active tag and expects the page to show "Active limit", "Monthly limit", "5000.0" and "Deactivate limit". The test imports DashboardActivity and ShadowToast for these checks, and the class comment should describe the limit button.

There is one setup problem. The vehicle manager's refresh reads AppInitialiser. If that has not been created in a test, each refresh fails on a Dispatchers.Default worker, and the workers probably run out over a long suite. So loadAppData in BackendTestBase should touch AppInitialiser.getInstance() before resetting the managers. I have not written a test for the blocked branch, and it still deserves one.